ScheduleCycleMapFragment, a bottom sheet that extends its Hilt-generated base class, does not state which real class that base should extend. Hilt needs to know this to generate the base. The sheet should keep building and getting its dependencies injected, and it must still behave as a BottomSheetDialogFragment.

Right now the class carries a bare @AndroidEntryPoint and extends Hilt_ScheduleCycleMapFragment directly. In that short form, Hilt takes the superclass from the declaration. Here the declared superclass is the generated class itself, so Hilt has no real base to put under it. That probably only works while the Gradle plugin rewrites the bytecode. Once we stop relying on that rewriting, generation breaks. The fix is the long form, with BottomSheetDialogFragment named as the argument. The fragment already imports BottomSheetDialog and BottomSheetBehavior, so the generated base has to be a BottomSheetDialogFragment and not a plain Fragment or DialogFragment. Otherwise its dialog and behaviour code would no longer fit.

I could instead extend BottomSheetDialogFragment directly and leave the wiring to the plugin. That would conflict with the rest of the move. ScheduleInfoFragment, LocationInfoRedesignFragment and the new LocationInfoFragment take the long form with BottomSheetDialogFragment. LoginActivity and MainActivity take it with BaseActivity, and MainActivity now extends Hilt_MainActivity. Every other @AndroidEntryPoint class still needs a look for the same pattern. A check should confirm that the project builds with the generated base extending BottomSheetDialogFragment. It should also confirm that the sheet still opens as a bottom sheet and that anything the fragment injects is ready by onViewCreated.